In the image multi-selector, an album with no name breaks the album sort. The comparator throws, the error is logged, and the whole album list stays in whatever order it had. The albums should still come out sorted, with "Camera" first and the rest by name, even when one album's name is null.

The album list is sorted with a comparator that puts "Camera" first. For any other pair it calls obj1.getName().compareToIgnoreCase(obj2.getName()). The "Camera" checks use TextUtils.equals, which tolerates null. The name comparison does not. When one name is null it throws. The surrounding try catches this and only logs it, so one nameless album leaves every album unsorted. I can wrap both sides in String.valueOf, which turns a null name into the text "null". That name then sorts like any other, and nothing throws. I could add explicit null checks to push nameless albums to the end, but that would change ordering rules rather than just make the sort work. The photo selector's album sort has the same flaw, so it gets the same fix.

The comment above the try still says a null name makes comparing fail. It needs to say instead that a null name sorts as "null". The catch stays in place for any other failure. A test should build a list that includes a null-named album and a "Camera" album. It should check that "Camera" comes first and that the others, including the null one, come out in case-insensitive name order.